After saving a modified proxy profile, the UI work that runs once the server check returns can execute off the main thread. That includes dismissing the loading dialog, showing field errors, and closing the dialog on success. This can crash or misbehave. The post-check UI handling needs to run on the main thread, and its current outcomes for success and failure must stay the same.

Today the save flow runs inside a GlobalScope.launch. I want to confirm which dispatcher it starts on, but it is probably a background one. It awaits the check call that takes avatarPath and the gender code. Then, in the same coroutine, it calls loading.dismissAllowingStateLoss(). If the result is null or not successful, it calls fragment.applyCheckResult(result) and returns. Otherwise it calls fragment.setProfileSaved(true), sets SpipeData.instance().name to inputName, and dismisses the fragment. Fragment transactions and view updates like these must run on the main thread, and nothing here switches to it after the await.

The smallest fix is to wrap the post-await block in withContext(Dispatchers.Main). I'll keep the await where it is so the network work stays off the main thread. Changing the whole launch to the Main dispatcher would also work, but it touches more than needed, and I haven't checked how the launch is set up. Inside the wrapper, the early exit becomes return@withContext. That still skips the success branch, since nothing follows the block. Updating the SpipeData name inside the main block is harmless.

A test should check that a failed or null result dismisses the loading dialog, leaves the dialog open, and shows field errors. A successful result should mark the profile saved, update the cached name, and dismiss, with all of this happening on the main thread.